The WebView bridge task does not compile against the current ad-session API. Its sendAdEventNoData override still takes the old session-context type, and it imports LongMath from a package that no longer holds it. It should override the base WebViewAdSession method again and build cleanly, with event behaviour unchanged.

Today WebViewBridgeTask overrides sendAdEventNoData from WebViewAdSession with a second parameter of type adsession.SessionContext. The base class now declares that method with an AdSession2 parameter, so the @Override no longer matches and compilation fails. AdSession.createSession now also takes an AdSession2 as its context. The fix is to change the override's parameter to AdSession2, keeping the name context. I also switch the import from util.LongMath to app.util.LongMath, which is where the base class imports it from. JsonComparator stays at util.JsonComparator, which now matches the base class.

The override body calls context.getScriptResourceMap(). I still need to check that AdSession2 exposes that method with a map of the same shape, because the loop casts its keySet to Set<String>. There is a wider concern too. The base class now calls getContextType().toString() on the context, which suggests the context type is no longer a plain String, so any other subclass overriding these methods probably needs the same update. A compile of the module, plus a test that checks the JSON built from a context holding a couple of script resources, would catch any mismatch.